The chat composer decides a draft is too long using its own hard-coded 8000-byte figure. The meeting's send path also carries its own copy of that figure. The warning should follow the same single limit that governs sending, so the two can never drift apart if the limit changes.

Right now ChatPanel computes tooLong by trimming the draft, encoding it to bytes and comparing the count against a literal 8000, then shows the chat_too_long notice. Meeting's send refuses a message on the same check, using its own literal. The UI warning and the actual refusal therefore agree only by coincidence. I'm pulling these magic numbers across the app into named limits, and the chat byte cap now lives in Contracts as CHAT_MAX_BYTES. The composer should read that constant instead of repeating the number.

I keep the trim and the UTF-8 byte count exactly as they are, so the panel measures the same thing Meeting measures. That matters for multi-byte text: per the comment in Meeting, 2001 four-byte emoji come to 8004 bytes and are refused. The comparison stays strictly greater-than, so a body of exactly the limit is still allowed. A test should pin that the warning and the send refusal switch at the same byte count.